Pages opened in the app's in-app web view cannot call into the native app from JavaScript, so web content has no way to trigger app features. That bridge is wanted. Separately, the share-dialog dismissal event may fire before the dialog was ever created, and it should not break then.

Right now the web view in CommonWebActivity gets its settings, chrome client and web client, then loads the URL. Nothing is exposed to the page's JavaScript. The `addJavascriptObject(obj, namespace)` call suggests the view is a DSBridge-style web view. I'll register a new JsApi object on it, passing the activity so its handlers can reach the UI. I'm using the null (default) namespace and registering before `loadUrl`, so the methods exist when the page's scripts first run. JsApi's handler methods still need to be written.

In `eventMessage`, case 13 checks `bottomShareDialog != null`. The field looks like a `lateinit`, so that null check never stops access to an uninitialized property, which throws. Checking `::bottomShareDialog.isInitialized` is the right guard. A test should send event 13 before any share dialog is shown and confirm nothing crashes. It should also confirm a JS call from a loaded page reaches JsApi.